The My Bets test for the tax scratch banner waits for the banner text to appear on screen, but the banner sits on a bet row that may not be laid out in the visible viewport, such as on a small screen. The test then fails or flakes. It should bring the banner into view the way a user would, then tap it and check the tax pop-up.

Right now the test opens My Bets and waits until `shows(page.getView(), banner)` is true for the `taxScratchSettled` string. Then it taps the banner and expects the tax scratch pop-up to say "pays the €2.10 tax". The bets are in a RecyclerView, so a row below the fold is never bound, and its banner text is probably not anywhere in the view hierarchy. The wait can time out even though the data is correct. So the test is really measuring screen height, not the feature.

First I wait for content I know renders early, "14:30 Cheltenham", so the list is populated. Then I fetch the list by `ViewIds.RECYCLER_VIEW` and step through adapter positions. I call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to be non-null, and I stop as soon as the banner shows. This is simpler than computing which row holds the won bet, and it mirrors a user scrolling. The loop is bounded by `getItemCount`, so a missing banner still fails, at the tap assertion. I capture the index in an effectively final local for the lambda. No production code changes.